When a custom load-more footer is set on XRecyclerView after the list has already been shown, the list can keep showing the old footer, or misbehave, because a previously created holder gets reused. Setting a new footer should reliably show that footer from the next refresh of the list, without stale footer views coming back from recycling.

Right now the wrapping adapter always reports the constant TYPE_LOAD_MORE_FOOTER as the view type for the load-more position. onCreateViewHolder builds a FixedViewHolder around loadingMoreFooter only when RecyclerView asks for a new holder of that type. When the footer setter swaps loadingMoreFooter and calls notifyDataSetChanged, RecyclerView can rebind an existing holder of the same type, whether attached or in its pool. That holder still wraps the old footer view, so the new footer never gets inflated into the list.

The refresh header already handles this with its own refreshHeaderType field. The nextViewType counter is probably there to give types that don't collide, so I'll follow that pattern. I'll keep a loadMoreFooterType field that starts at TYPE_LOAD_MORE_FOOTER. Each time the footer is replaced, I bump it to TYPE_LOAD_MORE_FOOTER plus ++nextViewType. getItemViewType and onCreateViewHolder then compare against the field instead of the constant. Clearing the recycled pool would be another way to do this, but it is heavier and also throws away item holders. Old holders with the stale type just stay unused. I should check that the offset can't land on a header, footer, or refresh header type. A test should replace the footer after the first layout and assert that the view at the load-more position is the new footer and still shows the carried-over state.